The tab icon views in com.baidu.common.ui.tab, such as the "mine" tab, look up their day and night drawables through a UiResources indirection in com.baidu.common.ui. The same holds for the news tab, the deep tab and the red-dot view. These widgets should resolve their drawables and styleable attributes straight from the app's generated resource class. That way the tab icons keep building and rendering correctly without going through the separate lookup layer.

TabMineView extends TabBaseView and overrides six getters: unselected, start and end, each in a day and a night form. Every getter returns an id from UiResources.drawable, for example tab_mime_start_night. That indirection is what has to go. The sibling views follow the same pattern, and RedotImageView also reads its styleable through UiResources.Styleable. So the cleanest fix is to import com.baidu.news.R and return R.drawable with the same resource names. I keep the names exactly as they are, including the existing "mime" spelling, because the drawables are probably defined under those names. Renaming them would be a separate change.

I won't add a new wrapper. Swapping one indirection for another would not help. The com.baidu.common.ui.UiResources import becomes unused here and comes out. In RedotImageView the DensityUtils helper also moves to DimenUtil.dpToPx. The animation code stays untouched. A build should confirm that all eighteen drawable ids resolve in R. I should also check visually that each tab still picks the right day and night images.